The publisher item view in the book publisher picker has had its view ID renamed in the item layout, so the generated binding no longer exposes it under the old field name. The activity now fails to compile. The adapter and the skin-change styling need to point at the renamed text view so the publisher chips display, select and theme correctly again.

The item view holder in InputBookPublisherActivity binds each publisher option through a field on its view binding. Empty placeholder slots are hidden and their click listener is cleared. Real options get their name set as text, are marked selected when selectedId equals the option's value code, and are wired to selectItem on click. In onSkinChanged the same view is styled with text state colors, a rounded fill and a selected color. All of this goes through binding.publisher. The layout's ID now follows the prefixed naming used elsewhere, so the generated field is probably tvPublisher and the old reference no longer resolves.

Renaming the reference is simpler than reverting the layout ID, and it matches the tv/iv/layout prefixes other dialogs are adopting in the same sweep. Every use has to move together, the click-listener clearing in the hidden branch included, or a recycled hidden view could keep a stale listener. Behavior stays the same, so the check is that the project builds and that selection highlighting and theming still apply to the chip after a skin change.